When the teacher profile screen opens, the profile panel stays hidden, even though a teacher is already selected in the name list. The user has to pick a different teacher before anything loads. Also, when loading the list, loading a profile, or saving a profile fails, nothing tells the user. The first teacher's profile should show as soon as the screen opens, and each failure should show a short message asking the user to check their internet connection.

In Teacher_profile the spinner's onItemSelected uses a count field to skip the first selection, which fires automatically when the adapter is set. So Teacherdeatils only runs on a later, manual pick, and layout_profile stays invisible at first. I could keep the counter and trigger the first load somewhere else. It is simpler to drop count and always execute Teacherdeatils on selection, since the automatic first selection is exactly "load the first teacher." The -1 branches in Teacher's, Teacherdeatils' and TProfileupdate's onPostExecute are currently empty. I'll add toasts there: "Please Check Your Internet Connection" for the two loads, and "Profile not Saved. Please Check Your Internet Connection" for the save. The Javadoc status descriptions need to match.

In ColleagueTest, the profile screen test now expects layout_profile to be VISIBLE straight away, with editText_pname reading "Asha Verma" before any selection. Selecting index 1 should still show Ravi Kumar. After the successful save, I'll make the backend throw on TR_UPDATEEMP/UPDATERECORD, click save again, and assert that the latest toast is the not-saved message. That pins the save-failure path, and the test needs an import of Backend.